MinePresenterFactory is out of step with the rest of the user module's DI code. It still implements and takes providers of two interfaces with unclear names, where the code around it uses Dagger's own types. It asks for the old `ImageLoader2` and for the `MineView`/`MineModel` contract, while `UserInfoPresenterFactory` and the component now use `ImageLoader` from the arms library and the `UserInfoView`/`ActivityCallbacks` contract.

The Mine presenter factory should line up with these types so the module builds and wires consistently. Its behaviour must stay the same: store the providers, and read them only when `get()` runs.

Today `MinePresenterFactory` declares itself as an implementation of `PRPrRPPppP_2<MinePresenter>`. It holds six fields typed as `PrpRpppR_2<...>`, and the constructor and static `create` take the same types. It asks for `MineView`, `MineModel` and `ImageLoader2`, and `newMinePresenter` builds a `MinePresenter` from a `MineView` and a `MineModel`.

The code that consumes it has moved on:
- `UserInfoPresenterFactory` uses `javax.inject.Provider` and `dagger.internal.Factory`.
- `UserComponent` hands out a `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`.
- The contract types now come from `com.echo.whisper.user.mvp.contract`.

It is unclear what the two odd interface names stand for. Either way, the Mine factory no longer speaks the same type language as its neighbours, so it cannot be fed the providers the component builds.

The cause is simply that this file was left behind. I could add adapter types that wrap a `Provider` into the unclear interface, but that keeps two parallel DI vocabularies alive for no gain. I could also keep `MineView`/`MineModel` and give the Mine presenter its own contract. However, `UserInfoPresenterFactory` already takes `Provider<UserInfoView>` and `Provider<ActivityCallbacks>`, and mirroring its shape exactly keeps the two factories interchangeable in how the component wires them. So I retarget the Mine factory to:
- `Factory<MinePresenter>`;
- `Provider<...>` for every field and parameter;
- `ImageLoader` for the data cache;
- `UserInfoView` and `ActivityCallbacks` for view and model.

The field and parameter names stay as they are, including `dataCacheProvider`, which now carries an `ImageLoader`. The class comment still holds: providers are stored as given and only read in `get()`. I keep that laziness intact and do nothing eager in the constructor or `create`. The `get()` body needs a look to make sure it still type-checks against the new provider types. `newMinePresenter` still passes only view and model, so the injected fields remain unset during construction, as its comment says.

Other code has to agree with this.
- `MinePresenter`'s constructor must accept `UserInfoView` and `ActivityCallbacks`. That probably changes alongside, but it needs checking.
- `MinePresenterInjector` has to take `ImageLoader` in `injectDataCache`, and it should stop implementing the unclear interface.
- Any caller of `newMinePresenter` or `create` that still passes `MineView`/`MineModel` needs updating, as does whatever component builds this factory.
- Any remaining imports of `ImageLoader2` or the old contract package in this module are worth searching for.

One edge case concerns null providers. The constructor stores whatever it receives, and nothing should start validating them now, because that would change when failures surface. `UserComponent`'s comment relies on them surfacing at the first injection, not at build time.

A test should pin down several things:
- `create` returns a factory whose fields are the very provider instances passed in.
- No provider's `get()` is called during `create` or construction.
- `newMinePresenter` builds a presenter from a `UserInfoView` and an `ActivityCallbacks` without touching the error handler, application or image loader fields.
- `MinePresenterFactory` is usable wherever a `Factory<MinePresenter>` is expected.